The skill list's click handling in the area-skills view holder still calls RxBinding through the Java-style static entry point from the 3.x era. That form no longer exists in the RxBinding 4 package we import, so the code won't compile against the current dependency. Tapping a skill should keep emitting one debounced skill as before.

AreaSkillViewHolder imports RxView from com.jakewharton.rxbinding4.view and calls RxView.clicks(itemView), then debounces for 400 ms and pushes the bound skill into skillClicks. RxBinding 4 moved to Kotlin-first extension functions. The click observable is now reached as itemView.clicks() through an imported extension, so the static-call form doesn't match the library. Other call sites are probably moving away from extension-style calls in the same pass, such as the date picker's epochToLocalTimeZoneConvertor. Those are separate fixes.

I'll swap the import for the clicks extension and call it on itemView. The debounce, the TimeUnit, and the subscribe body stay exactly as they are. The existing comment about debounce emitting on the computation scheduler still holds, so I'll leave it. A test should confirm that a burst of taps still yields a single accepted skill after the 400 ms quiet period.